The sensor tasks and the application class repeat the same magic strings. The vendor regex that splits sensors into "virtual" and hardware groups is copied into several tasks, and intent extra keys such as the initialization-results, upload-collected-data, benchmark-result and sensor-identity keys are typed as literals on both the sending and receiving sides. One typo, or one place that drifts from the rest, silently breaks a broadcast or regroups sensors with no error raised. I want these values defined once and used everywhere, with the behaviour left as it is. While in the area, I also want the small readability issues fixed.

Right now GeneralInitializationTask builds mPattern from the literal "(Google.*)|(Cyanogen.*)". BenchmarkMotionSensorTask builds its own copy from the same literal, and its comment says the pattern is applied with find(), so a vendor whose name contains a match anywhere goes into the virtual group. onPostExecute broadcasts BROADCAST_INITIALIZATION_RESULTS with the literal key "EXTRA_INITIALIZATION_RESULTS". It then starts UploadService with "EXTRA_UPLOAD_COLLECTED_DATA". AppData sends that same literal, and "HIDDEN_UPLOAD" too. Whatever reads these extras has to spell each one the same way, and nothing checks that.

The project already has a constants holder, MyConstants, which carries PREFERENCES and the broadcast action names. The extra keys and the vendor pattern belong beside those, so I'll put them there. An enum or a small helper class for the keys would be heavier and would not match how the action names are already handled. Each constant must keep the exact string value of the literal it replaces: "EXTRA_INITIALIZATION_RESULTS" stays "EXTRA_INITIALIZATION_RESULTS", and the regex stays character for character. Then any receiver I miss, and any data already stored, still works. The receivers in the activities and in UploadService need a look so they read through the same constants. Otherwise the duplication just moves to the receiving side.

I'm also fixing some nearby things. getSharedPreferences gets Context.MODE_PRIVATE in place of the bare 0; they are the same value, so nothing changes. In registerSensors and unregisterSensors the cast on mSensorHash.entrySet() can go, because the map is already typed with Sensor and MySensor. The return type of entrySet() then matches without an unchecked cast. BenchmarkSensorTask's boxed return of -1 gets simpler the same way. The misspelled appConext parameter, DisplayOutput's mAppConext field and the setComparableDevicesDao name get corrected, and every caller of the setter has to follow the new name.

A test should check each extra-key constant against the old literal string. It should also check that the vendor pattern still puts "Google Inc." and Cyanogen vendors in the virtual group and keeps hardware vendors out. Finally, it should confirm that an initialization run still sends its broadcast and the upload intent with the flag set to true.